Our Robolectric tests for the VPN blocker repeat the same small chunks of setup code over and over. Finding an app row's switch by name is written out in full in several places, and MainActivityTest keeps its own private copy of that lookup. Turning the block control on and answering the system's VPN consent dialog is pasted into more than one test, and the block switch is cast and looked up again inline. The wanted outcome is shorter, clearer tests that share one way to reach a row's switch and one way to answer consent, without changing what any test checks.

Right now InternetBlockerVpnServiceTest reaches each app's switch through rows(activity).get(name).findViewById(R.id.rowAppSwitch). It does this inside select() and again in the big block-on test. That test also checks the Calculator row and re-finds the block switch by casting activity.findViewById(R.id.blockSwitch) to CompoundButton twice after relaunching. MainActivityTest has a private rowSwitch(String name) that does the same lookup against its own activity field. StartApp's start() goes further and iterates entrySet, casting the row view's switch inline just to print on or off.

The row-switch lookup belongs in StartApp, next to rows(), and both test classes already import from there statically. I'll add a public static rowSwitch(MainActivity activity, String name). It takes the activity as a parameter because the static helper can't depend on a test's field, and activity gets replaced on relaunch. Making it take the activity also removes one trap: a helper that captured a stale activity would quietly read the old screen. With that in place, MainActivityTest drops its private version and passes activity on every call, and start() can loop over keySet and call the helper too.

For the consent flow, the two tests blockOnTunnelsExactlyTheSelectedAppsUntilBlockOff and refusedConsentStartsNothing each click block, take shadowOf(activity), and call receiveResult with the next started-for-result intent. Only the result code differs, so a private blockOnAnswering(int result) in the service test fits. It should stay local, since it depends on that class's block field. I considered merging it with the existing helper that turns the control on when consent was already given, but that path doesn't start a consent activity, so folding both together would need a branch that hides the difference the tests care about.

After the relaunch in the block-on test, I'll reassign the block field to the new activity's blockSwitch instead of casting twice. The assignment compiles without a cast because findViewById is generic, as MainActivityTest's uncast blockSwitch lookup shows, and block is a CompoundButton, as the existing block.isChecked() calls imply, so that's worth confirming. The reassignment matters because the later block.performClick() must hit the relaunched screen's switch, as the inline cast did before. If the old field were left in place, the click would land on a dead activity and no stop intent would follow. The Calculator row must likewise be read from the new activity both before and after stopping.

No behavior under test changes, so the same assertions should still pass. These include the running state, the closed tunnel descriptor, isStoppedBySelf, the saved APP_LIST_KEY values, the filter results and the interstitial cadence. The refused-consent test still has to show that no service was started and that block is left unchecked. Running both test classes and start() is the check that the refactor kept meaning.